The HTTP helper class carries leftover clutter that makes it harder to read and maintain. The constructor grabs a Message from the handler and stores it in a field that nothing seems to use. The request methods copy their arguments into throwaway locals or extra variables before using them. None of this changes behaviour, but it looks deliberate and misleads whoever reads it next. I want the class tidied so each value is used directly. Requests, parameters and the messages sent to the handler must behave exactly as they do now.

In HttpModeBase the constructor calls mHandler.obtainMessage() and keeps the result in a private field, msg. The background thread in doPostParams obtains its own local Message before each send. That local shadows the field, so the field is probably dead. I still need to search the rest of the class for any use of the bare field before I drop it. Dropping it also stops the class from taking a pooled Message at construction that is never sent or recycled.

The other clutter is aliasing. The single-request method declares vars_json as null, assigns json to it, and passes it to params.put. The two-request method pulls jsonList.get(0) and get(1) into locals and uses each once. doPostParams copies preParams into a final String, Params, only so the anonymous Thread can capture it. I can pass json and the list elements straight to params.put. For doPostParams I'll mark the parameter itself final and capture that. I considered making it effectively final instead, but the explicit final keeps the capture working whatever Java level the project targets.

The caveats in the existing comments stay true. json must be non-null, and json.toString() in the log call still throws before any request is made, leaving the dialog showing. A jsonList with fewer than two entries still throws, at get(0) or get(1) as before. Nothing has to change for callers. The same kind of cleanup is going into other classes alongside this one. A test should confirm that the "vars" form field still carries the same JSON, that doPostParams passes the original string to doRequest, and that the handler gets the same what/obj messages, including ID_ERROR when an exception is thrown.